The decryption helper writes the full encrypted payload and the full decrypted text to the debug log on every call. Anyone reading logcat can see the server's response data. The logs should still show that decryption ran and roughly how much data was involved, without including the content.

Today `EncryptionUtils.decrypt` logs the whole `encryptedData` string when it starts and the whole decrypted `result` when it succeeds. It already logs only a byte count after the Base64 decode. The plain text therefore lands in logcat for every encrypted product response. The fix I want keeps the same log points and messages but interpolates `.length` with "caracteres" instead of the values. That keeps the trace useful for debugging size mismatches. I prefer this to deleting the logs or gating them, because the byte-count line shows the pattern already used here. The return value and the catch path stay the same.

The callers have the same problem. `ProductDetailActivity` logs "Datos encriptados" and "Datos desencriptados" in full, so those lines need the same treatment. Both values are nullable there, so I need `?.length ?: 0`. The decrypt path probably also appears in `EditEquipoActivity` and is worth a look. A test could capture the log output and check that no decrypted content appears in it.